The composable content lambdas in app.delivery are typed against the unclear local names fAj and fye, not the standard Kotlin function and unit types. That makes them hard to read and awkward to use with Kotlin code. They should implement the standard three-argument function type and return the standard unit value.

Right now ComposableHolder$ContentLambda implements fAj. Its invoke casts the screen to Screen3 and the composer to FillCallback, unboxes the changed flags through Number, calls invokeContent, and returns fye.INSTANCE. The holder stores the wrapped lambda as fAj<Screen3, FillCallback, Integer, fye>. fAj probably plays the role of a three-argument function type and fye the role of Unit, but nothing in the names says so. Anyone reading or calling these lambdas has to guess.

I'll switch to kotlin.jvm.functions.Function3 and kotlin.Unit. I'm not adding a local alias, because the standard types are what Kotlin callers and Compose expect. The invoke signature and its casts stay as they are. This has to change together across all the lambda classes and holders that implement fAj or return fye, including their fields, getters and casts around StyleSpan.IconCompatParcelizer, so that the types still line up. The EarningsComposablesLambda doc comment still mentions fye.INSTANCE, and I'll need to check it. A test should check that invoke returns Unit.INSTANCE and that getContent returns a Function3 instance.